Opening a game's details does nothing today. Every route that should show the game-info page just reports that the page is not in this build, so players never see a game's name, description, lines, reels or minimum bet, and cannot press Play from there. The page should open over the main screens in the back stack, fill in from the chosen game, and offer Play, or "coming soon" where that applies. Pressing Play should open the game and record the tap for analytics. The Eight Immortals build should show its own game-info page. Both pages need coverage from tests that run through the main activity.

Every `showGameInfoPage` overload in `PresentationLayerImpl` calls `notInBuild("game info")`. That covers the Bundle form, the single `GamesDictionary` form and the position-plus-wrapper forms. So when game detail data arrives, the user is told the feature is missing. The Eight Immortals sub-fragment exists, but nothing opens it. Its Kotlin also needs a fix: it overrides `injectLayout` as a property and reads `presentationLayer` and `getUiEvent()` as if the base class exposed them in that shape. I have to align those with the base class's getters before the fragment is usable.

For the default build, I'll add a plain game-info fragment. It reads the game that `newInstance` wraps under `BaseFeedData.DATA_OBJECT` and fills in the image, title, description and the three circles. It shows Play or "coming soon" from `isComingSoon`, and it adds itself to the main container under its own tag. I'm not writing a listener on the presentation layer that builds views by hand. A `ModuleScreen` fragment fits the existing `show(...)` path and keeps its state across recreation.

The presentation layer should drop a null bundle or game. It should also skip the transaction when the fragment manager's state is already saved, so a late event doesn't crash on commit. For Eight Immortals it should open the sub-fragment at the game's index among the known games, because that fragment looks the game up by position. The list-wrapper overload has to wrap an endless list's position past its end.

The tests belong in `ScreensThroughMainActivityTest`, because they should go through the activity as the app does. The first test posts `UIEventMessage_GameDetailDataObtained` with a `GameDetailData` and finds the page by the fragment's tag. That checks that the event path reaches the presentation layer and the page really lands. It should check that the title reads "Lucky Reels" and that the lines circle shows "20" with the label "Lines". The reels value is empty, so the reels circle's points view should be `GONE`. That tests the empty-value edge of the circle, not only the happy path. Clicking Play should leave a Localytics tag containing "event PlayButtonTapped {GameToken=luckyreels". That ties the click to the analytics event and to the right game.

The second test covers the Eight Immortals page. Switching the whole run to that build's dynamic constants would be heavy, so I'll add the sub-fragment straight into `IdIds.mainContainer` at position 0. Before that, I seed the games provider with one game through `updateGlobalTreemap`, so index 0 resolves to it. I'll run it under a landscape qualifier (`w800dp-h400dp-land`), because the character image is sized from the screen width. The test should check that the character image's width equals 88% of `widthPixels`, truncated to an int. It should also check that the advisory text shows the reels string "5x3" and that Play starts out visible.

Then the test posts `SET_LOADING_TRUE` through `UIEventMessage_EightImmortalsGameInfo`. After idling, Play should be disabled and the preview image `INVISIBLE`, which pins down the fragment's event draining once it is ready. The imports this needs include `Config`, `Collections`, `AppComponentHolder`, `IdIds` and Localytics. What these tests leave for a later look is the coming-soon branch and the endless-scroll wrap; both are worth their own cases.